The troubleshooting dialog fragments (ThankYouForAnswerDialogFragment and its siblings EnjoyReminders, SetupReminder and StartTroubleshooting) do their null checks and the uninitialized-screen-tracker failure through a helper class, `collections.m_2`, whose methods are named `f`, `e` and `s`. The names say nothing about what is checked or what fails, which makes these fragments hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same argument names and messages as today, and with no change to how the dialogs behave.

Today ThankYouForAnswerDialogFragment calls `m_2.f` on `this$0` in `onSettingsClicked`, on `view` in `onViewCreated`, and on `inflater` in `inflateBinding`. It calls `m_2.e` on the class simple name before reporting the screen, and on the inflated binding. `getScreenTracker` calls `m_2.s("setCurrentScreen")` when the tracker field is null. From the call sites and their string arguments, these are probably a parameter null check, an expression-value null check and an "uninitialized property" failure, but the names do not say so, and I want to confirm that against `m_2` before relying on it.

The clear fix is to call the matching methods of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each call keeps the string it has today. I prefer this to renaming methods inside `m_2` or wrapping it, because these names already describe the intent, and any reader who knows Kotlin will recognise them. The `collections.m_2` import goes away and the `Intrinsics` import comes in. Nothing else in the fragment changes: the navigation targets, the `SetCurrentScreenUseCase.Params("ThankForAnswerDialog", className)` call and the dialog key handling all stay as they are.

One edge case is in `getScreenTracker`. The `return null` after the throw call can never be reached, because the throw call always throws, but the compiler still needs a return there, so I keep it. I should also check that the exception types and messages match what `m_2` produced. That matters if anything catches these exceptions or asserts on them.

The same change goes into the sibling dialog fragments in this package, and into the other callers that move with it. After that I need to search for any remaining uses of `m_2` before deciding whether that class can go.

A test should pin down the following:
- A null tracker in `getScreenTracker` raises the uninitialized-property exception, and its message names `setCurrentScreen`.
- Passing null for the view or the inflater fails with the parameter name in the message.
- The screen report still sends the fixed label together with the runtime simple class name.